Across the offers screens, view lookups still cast the result of findViewById to the target type, for example TextView, RadioGroup or SwipeRefreshLayout. These casts are redundant and make the code noisy and lint-heavy. The lookups should read cleanly without them, and the screens should behave exactly as before.

In AllOffersFragment, cheersErrorView, cheersRadioGroup and refreshLayout are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. The fix is to drop the casts where the result goes straight into a typed field or local. The inline cast on the AppCompatRadioButton used only to call setChecked stays. There is no assignment target to infer from there, so removing that cast would not compile. The same kind of inline cast in TravelCountriesFragment stays, along with the cast on getActivity(), even though setVisibility is declared on View and would compile without it.

The same cleanup runs through the sibling screens, including ActivityAllOffers, ActivityOutletsSearch, TravelCountriesFragment, the sent and received offers fragments, and FavouriteMerchantsFragment, so the pattern stays consistent. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. The existing UI tests for pull-to-refresh and the cheers radio selection should be enough to confirm that nothing regresses.